Sports type ids appear as bare numbers like 12 and 5 across adapters, fragments, models and tracker code. A reader cannot tell which sport each one means. That makes the pace-versus-speed decisions and the defaults easy to misread or get out of sync. The ids should be named once and used the same way everywhere.

In ReportAdapter, the pace branch checks performanceData.sportsType.sportsTypeId == 12 and shows the average pace title and pace parts. Every other sport falls through to speed. The same literal 12 appears in many other places: the null-type fallbacks in the lap and splits adapters and fragments, the default sportsType fields on PerformanceData and Track, and the preference defaults in TrackerFragment and MenuFragment. The literal 5 is the fallback in SportsEvent and the bike preset in TrackerMenu. Comments like "sports type 12 shows pace" show the meaning lives only in prose. Judging by the tracker presets, 12 is running and 5 is biking.

I'll give SportsType named constants for run and bike and switch every use over, this file included, which needs the SportsType import. Because TrackerSelectionFragment uses them as switch case labels, they have to be compile-time int constants. The existing per-site checks stay as they are; folding them into a single helper is a separate change.

Behaviour must not change. A test should confirm the constants equal 12 and 5, and that a run report still shows pace while other sports show speed.